In the composer list, rows show the wrong composer once the list scrolls and views get recycled. Often one row changes while the row that should change stays stale. Each row needs to show the composer for its own position, whichever holder RecyclerView hands back.

Right now ArtistsAdapter keeps a single nameView field on the adapter. Every ComposerHolder constructor overwrites it with its own TextView, so the field always points at the most recently created row. onBindViewHolder casts the incoming holder, but it then writes the composer text through that shared field instead of through the holder. When RecyclerView rebinds a recycled holder, the text goes into whichever row was inflated last. The row actually being bound keeps its old text.

The fix is to move nameView into ComposerHolder and have binding write through composerHolder.nameView. I prefer this to refreshing the adapter field inside onBindViewHolder, because the view belongs to the row, and keeping it on the holder is what the holder pattern exists for. The click listener already uses composerHolder.itemView and stays as it is. Sibling adapters share the same flaw and get the same fix. Other code that reads ArtistsAdapter.nameView still needs a look, since the public field goes away. A test should bind two different holders in turn and check that each one's text matches its own position.